When a server is removed from the server list, the panel detaches its "serverLoaded" listener from the wrong server. The removed server keeps notifying the panel, and the server that moves into the freed row silently stops notifying it. If the removed row was the last one, no server is detached at all. Removing several servers at once only ever affects a single row. After any removal, the panel should listen to exactly the servers still in the list: removed servers detached, remaining servers still attached. Otherwise the panel stops reacting to loads on servers that are still listed.

Today `tableChanged` handles a DELETE event by calling `slModel.get(e.getFirstRow())` and removing the "serverLoaded" listener from whatever it gets. By the time the event fires, the row has presumably already been removed from the model. So that index now holds the next server, which loses its listener by mistake, or is out of range, which throws into the empty catch. Either way the deleted server stays registered. A multi-row delete also only ever looks at the first row.

The model can no longer tell me which server was removed, so I'll have the panel keep its own record. A `listenedServers` list gets every server I attach to, both in the constructor loop and on INSERT. On DELETE I walk that list backwards and drop any server that `isListed` no longer finds in the model. For those I call `removePropertyChangeListener` and take them out of the list. Walking backwards keeps the indices valid while I remove entries. `isListed` compares by reference, because I care about the exact object I registered on, not an equal one. This also covers deletes of any width without trusting the event's row range. It costs a scan of the model for each tracked server, which is fine at server-list sizes. I'm leaving INSERT still registering only the first row, and I'm updating the constructor comment so it describes the new delete behaviour.

A test should build a model with at least two servers, remove the one at index 0, and check three things. A "serverLoaded" change on the removed server no longer reaches the panel. The same change on the remaining server still does. The tracking list no longer holds the removed server. A second test should delete the last row, and one should remove several rows in one event, checking that every removed server is detached.